The portfolio tab on the redesigned profile can get stuck: when some images in a portfolio response do not end up as displayed photos, the bottom loading indicator never goes away, and scrolling to the end keeps requesting further pages even though everything has been fetched. Pagination and the loader should depend on how many images the server has actually delivered against its reported total.

Today, after each portfolio page arrives, `portfolioPhotos` is replaced on page 1 or appended on later pages with `newPhotos`. `isLoadingPage` is then set from `portfolioPhotos.size < portfolioCount`, and `onListScrolledToEnd` uses the same comparison to decide whether to call `requestPortfolioImagesPage(portfolioPage + 1)`. `newPhotos` is derived from `response.images`, and that conversion probably drops some entries. Whenever it does, the displayed list stays shorter than `response.count`. The loader then stays visible for good, and every scroll to the end asks for another page after the last one.

I want to keep the displayed list as it is and add a separate `portfolioLoadedCount` that counts raw images fetched, using `response.images.orEmpty().size`. It follows the same rule as the list: on page 1 it is set to the fetched size, and on later pages it is added to. Both the scroll-end check and `isLoadingPage` then compare this count with `portfolioCount`. I am not changing the conversion, because filtering out unusable items may be intended; the count simply should not depend on it. Resetting on page 1 matters because refreshes reload page 1. A test should give a response in which some images get dropped during conversion. It should check that once every page is fetched the loader is hidden and scrolling to the end does not send another request. It should also check that a page-1 refresh resets the count.